Opening a shared link in the dashboard does nothing useful right now. The deep-link navigator is built with an empty list of handlers, so links for classic games, quick play, player profiles and sketch reactions are not routed anywhere. Shared links should open the matching screen again, because that is how players invite friends and show each other content.

In DashboardTabsActivity, handleSharedUri fetches the main fragment, then builds a CompositeDeepLinkNavigator from a Guava list made from an empty DeepLinkHandler array plus an AnalyticsDeepLinkTracker, and calls navigate(uri). With no handlers the composite probably only records the link in analytics and has nowhere to send it. So the cause is not in the navigator. The activity just never registers any handlers. The fix is to pass the concrete handlers for the four link kinds, classic, quick play, profile and sketch reaction. Each takes the activity, likely because it needs it as a context to start screens. I am keeping the composite and tracker as they are rather than parsing the URI inline in the activity, which is what the composite exists to avoid.

Order may matter if the composite stops at the first handler that accepts a URI, so I'll list classic first and check whether any two handlers could match the same path. Those handler classes and their constructors still need checking or creating so they compile against this activity. Tests should check that each kind of URI reaches its own handler, that a URI no handler accepts does not crash, and that the tracker still sees every link.